The my-page fragment no longer builds. Its popup text links use link classes from packages (`textlink`) that the project probably no longer provides. Its round avatar view comes from the app's own `common` package, not from the circle image view library. Three of its API calls also use method names (`getNotificationList`, `getUserWallet`, `getBlockInfo`) that probably no longer match the API interface. Sibling screens such as the guest popup and signup have the same problems. I want my page to compile again, with the popup links still styled and working, and with notifications, wallet and block-status still loading.

Right now the fragment imports `ClickableTermLink` and `LinkifyBuilder` from a `textlink` package and `CircleImageView` from `com.britevia.amazer.common`. `createPopupItem` builds a `ClickableTermLink`, sets the colour `#ff0e58` with underline and bold off, and collects those items into a list. `LinkifyBuilder.on(tvDesc).addLinks(...).build()` then applies them to the description text. The fragment also calls `getNotificationList(null, 1)`, `getUserWallet(0, 1)` and `getBlockInfo(userIdx)`.

The likely cause is drift between these call sites and what the project actually depends on. The neighbouring screens use three different package names for the same pair of link classes: `textlink`, `textlinks` and `text`. That suggests none of them is a real dependency. The calls to `setTextColor`, `setUnderlined` and `setBold`, and the `on(...).addLinks(...).build()` chain, are exactly the API of the klinker link builder, `Link` and `LinkBuilder`. So the fix is to point at `com.klinker.android.link_builder`. The avatar view should likewise come from `de.hdodenhof.circleimageview`. The API method names need to match whatever the Retrofit interface declares now. I still need to check that interface to confirm `getNotificationActivities`, `getWallet` and `getChatBlock` exist with the same parameters and return `Call<NotificationParentInfo>`, a call `requestAPI` accepts, and `Call<BlockParentInfo>`.

I could write a small local `ClickableTermLink` wrapper in one of those packages. That would keep the call sites untouched, but it adds a home-grown class that duplicates the library, and there are already three inconsistent package names to reconcile. Using the library types directly makes every screen agree. It also keeps the sibling files' `Link.OnClickListener` usage consistent with the library's interface name. So the change here is mostly type renames: the return type of `createPopupItem`, the `List<Link> clickableTermLinks` local, and the builder call.

There are some edge cases to watch. The klinker `Link` matches its text inside the TextView's content, so each label passed to `createPopupItem` has to be a substring of `tvDesc`'s text as it is set. That behaviour is unchanged, but it is worth confirming a popup still shows the pink link text. Whatever click behaviour the popup items have must still compile against `Link.OnClickListener`. The block check reads `response.f()` and `response.b()`, whose names are unclear. I leave them as they are, because changing what that check reads is outside this fix.

Other pieces probably move with this. Any layout XML declaring the old `common.CircleImageView` tag needs to reference the hdodenhof class, and its custom attributes may differ, such as border width and colour. The Gradle file needs both library dependencies. The guest popup, signup and guide play screens get the same import swaps and API renames, and the signup screen also moves to the universal image loader types. If `common.CircleImageView` has no remaining users, it can be deleted later, but I should check that first.

A test should pin down three things. First, the module compiles with no references left to the old link or avatar classes. Second, opening the user-id and profile popups on my page renders the highlighted words in `#ff0e58` without underline or bold, and they respond to taps if they did before. Third, the notification badge, wallet figures and chat-block check still hit the same endpoints and parse the same responses.